The periodical-invest record list screen, with its "in progress" and "ended" tabs, misbehaves after its view is recreated, for example on return from another screen or after the process is restored. The pages the user then sees are not the ones the container configures and refreshes, so they can show empty or stale data. The container should always drive the tab pages that are actually on screen.

Today the view setup always constructs two fresh FundPeriodicalInvestRecordListFragment instances, sets their invest status (ING or END), and registers the container as their refresh listener. The ViewPager's adapter, which is probably a FragmentPagerAdapter on the child fragment manager, reattaches any page fragments that the manager already holds under its "android:switcher:<viewPagerId>:<position>" tags instead of asking for new ones. The new instances then never get attached, while the displayed fragments miss the status and listener, and loadData probably pushes results into the orphans.

My fix is to look up positions 0 and 1 by that tag in getChildFragmentManager() before creating anything, and to create a new fragment only when none is found. Status and listener are still applied to whichever instance is used. This keeps the adapter as it is. Overriding instantiateItem or using setRetainInstance would need more changes. The lookup depends on viewPager.getId(), so the pager must be found first, which it already is. It also relies on that tag format, so I should confirm the adapter type. A test should recreate the container's view and check that the visible pages carry ING/END and receive refreshed data.